Several fragments in the rewards and redemption screens use local variable names that mislead the reader. Examples are a parent class name stored as "parentFragment", the home fragment's class name stored as "homeHandler", an awards ID called "objId_collect" and a form body called "backGround". These names make the code harder to follow and review. Rename them to say what they hold, without changing any behaviour.

In CollectAwardFragment's onCreate, the code compares the runtime class name of getParentFragment() with HomeFragment's class name. Those two strings are stored in variables named parentFragment and homeHandler, which suggests they hold a fragment and a handler, not names. I'll rename them to parentClassName and homeClassName. The match is on the exact class name, and the comment above it depends on that: a subclass of HomeFragment takes the else branch and casts the host to HomeActivity. So I keep the string equals comparison and don't switch to instanceof, which would change which branch runs.

In the collect request, objId_collect holds the MY_AWARDS_ID value and becomes myAwardsId. backGround is the OkHttp FormBody, so it becomes formBody. The form field keys "IDNO", "MY_AWARDS_ID" and "PASSWORD", the URL and the callback stay the same. The same naming cleanup goes across the sibling fragments. AwardListFragment's setCallback becomes setActivityInfo, so its callers have to be updated and probably need a search. A test isn't really needed beyond checking that the project compiles. It should confirm that the parent-container branch and the posted form fields are unchanged.